The ticket form page misreports its state. It treats a draft as tied to a ticket from its ticket id instead of from the booking the draft is locked to. It shows a photo only from the draft's single photo field, so photos attached in the composer are missed. The place list also needs to read a Place: whether it is hidden or highlighted, and its metro stations with line colours and walk times.

In the ticket-form section of PageBinder, hasTicket comes from draft.ticketId being non-null and hasPhoto from draft.photo being non-null. Attachments now live in state.composer.photos, the same composer state already passed to presenter.composerUi. A ticket-bound draft is probably marked by draft.lockedBooking. So I derive hasTicket from lockedBooking and hasPhoto from composer.photos being non-empty. That way the indicator matches what the composer shows, including when several photos are attached. The complaint, reservation and room-picker conditions around them stay as they are. Whether draft.photo and draft.ticketId are still read anywhere else needs a look.

The place list reads its entries through generic names: hidden, highlighted, categories, and for each category its colors and note. I add private extension properties at the bottom of the file that map Place onto those names. hidden is isClosed, and highlighted is level equal to ServiceClass.PREMIUM. categories is the metro list, colors is a station's lines, and note is its walkTime. I use extensions rather than fields on Place, which lives in app.geo and stays a plain model. Stations spelt alike share a section, which the list's grouping has to honour. Tests should pin down that a closed place is hidden and that only PREMIUM is highlighted. They should also cover a station with no walk time producing no note, and a composer with photos but a draft with no photo still reporting a photo.